Compose code reads design tokens through Java-style getter calls such as ColorPalette.getPalette75() and SizeTokens.getDpSize90(). This is noisy and unidiomatic in Kotlin. Every call site, including ButtonCancel's default parameters, should read the tokens as plain properties, e.g. ColorPalette.palette75, with values and appearance unchanged.

ButtonCancel takes its default color, fontSize, fontColor, height and cornerSize from getter functions on ColorPalette and SizeTokens. The same pattern runs through CategoryGrid, CategoryItem, LoadingDialog and AgentFragment. The tokens are fixed values, so function calls add only noise. Probably the token holders are being reshaped so their values are exposed as Kotlin properties (palette75, dpSize245, fontSize13 and so on). When that happens, every getter call site has to switch to property access or it stops compiling. I am not adding aliases or keeping the old getters around, because a mechanical rename at each use is simpler and leaves only one way to reach a token.

The types do not change: TextUnit, Dp and Color stay as they are, so ButtonCancel's signature and defaults behave exactly as before. Odd cases such as fontSize taking a value named dpSize245, or the negated -SizeTokens.dpSize109 margin, just carry over unchanged. A full project build is the real check that no call site was missed. A screenshot or UI test of ButtonCancel with its defaults should also confirm that its colors, height and corner radius are identical.